Remote thumbnails break when the category id's digits also appear elsewhere in a video URL, such as in the host, another path segment or the file name. Each of those spots gets "/thumbs" inserted, so the thumbnail URL is wrong and the image fails to load. Only the id's own folder should gain "/thumbs".

In ColorThemeActivity the thumbnail URL is built by calling s.replace on the bare text of DEV_ST_MainActivity.id, turning it into id + "/thumbs", and then swapping ".mp4" for ".webp". String.replace rewrites every occurrence. With an id like 12, any "12" elsewhere in the URL is also rewritten, for example in a file name like "clip12.mp4" or a longer number such as "112". The comment already admits that every occurrence is hit. The fix is to match the id as a whole path segment: replace "/" + id + "/" with "/" + id + "/thumbs/". This needs no regex or URL parsing, and it keeps the ".../<id>/clip.mp4" to ".../<id>/thumbs/clip.webp" mapping.

One edge case remains. If a URL contains the segment "/<id>/" more than once, each copy still gets "/thumbs/". I accept that because the folder layout probably never repeats. The same expression is copied in ColorAdapter and ColorAdapter2, so I change those too and update their comments. A test should pin down that a URL whose file name or another segment holds the id digits only gains "/thumbs" after the id folder.